ExpandableText crashes when the screen's state is saved, for example on rotation or when the app goes to the background after the description has been laid out. Saving and restoring should work, and the expanded or collapsed state should still come back as before.

Right now the `textLayoutResult` default is held with `rememberSaveable("Text") { mutableStateOf(null) }`. It starts as null, so nothing goes wrong at first. Once the text is laid out, though, it holds a `TextLayoutResult`. That object cannot go into a saved-state bundle, so the saveable registry probably throws when state is saved. It also has no reason to survive recreation: it describes one particular layout, and the composable gets a fresh one on the next pass.

So I'll switch that default to a plain `remember`. `isExpanded` stays with `rememberSaveable`, because a Boolean saves without trouble and is the state users care about. A custom Saver that drops the layout result would only add code with no benefit. After a restore the result is null until the first layout. The existing comment says the toggle appears only after the description has been laid out once, so that window should already be handled. A test should run the composable under a state-restoration tester, let it lay out, expand it, and force a save and restore. It should check that nothing throws, that the expanded state returns, and that the toggle shows again.